Some entity models animate around the wrong spot. The Magmaron's idle bob writes a part's vertical rotation point as a bare cosine, so the arms and body segments lose the offsets their constructor gives them and jump out of place. Animated parts should sway around their built positions, and the render tests should catch any model whose animation pulls parts away from those positions.

Right now ModelMagmaron's setRotationAngles calls setToInitPose and then sets field_78797_d on armright1, armleft1 and bodyb2 through bodyb6 to nothing but MathHelper.func_76134_b of a slowly growing angle. That throws away each part's constructed Y: the arms sit at -0.7, and the body pieces at -0.4, -0.2, 0.3, -0.5 and -0.2. So the parts oscillate around 0 instead of around where the model puts them. The fix is to add each part's own base value in front of the cosine, matching its constructor. The alternative is to add the cosine onto whatever value setToInitPose restores. That ties correctness to the init pose being accurate, so I'd rather spell out the constants to match the constructor. Other models probably need the same check.

The existing test only asserts that the pose at ageInTicks 0 differs from the pose at 10, skipping ModelGolem. I'm extending it to build a fresh instance of each model through its no-arg constructor. It records every boxList part's three rotation-point coordinates, then poses the model at 0 and 10 and asserts each coordinate stays within 1.0001 of its built place. The small slack allows for a cosine's full reach of 1 plus float error. The index i / 3 * 6 + i % 3 assumes pose lists six floats per part with the rotation point first, so I should confirm pose's layout. The constructor call needs the test to declare throws Exception.